Several custom views and drawables set colours as raw hex literals such as 0xFF00FF00, 0xFFFF0000, 0xFFFFFFFF and 0x00000000. API-level checks also compare against a bare number like 21. Readers have to decode these values to know what they mean, and they are easy to mistype. The request is to express these values by name wherever Android already provides one, with no change in behaviour, so the code reads clearly and stays consistent across the views.

In UploadVideoView, the completed state tints the progress drawable with 0xFF00FF00 and the retry state with 0xFFFF0000. The drawable lookup branches on Build.VERSION.SDK_INT >= 21, and a comment explains that the themed getDrawable exists from API 21. Each literal has an exact named equivalent on the platform. Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Build.VERSION_CODES.LOLLIPOP is 21. I can swap them in without changing behaviour, and the >= comparison stays as it is. I would rather use the platform constants than define local ones or color resources. A resource would need a context lookup and adds indirection for what are plain sRGB primaries. Local constants would just duplicate Color.

The file does not import android.graphics.Color yet, so I add that import. The same cleanup applies to the related views. EraserView and EditMaskView set a fully transparent paint colour for their SRC_OUT eraser, which becomes Color.TRANSPARENT. BadgeDrawable sets white text, which becomes Color.WHITE and needs the Color import there too. The EraserView and EditMaskView files probably already import Color, but I should check they compile. Other files may hold similar literals and are worth a quick look. Nothing new needs testing. At most, a check could pin down that the tints and paint colours still equal the old integer values.